When I pick a new theme, icon pack or page animation in the settings and go back to the home screen, the home still shows the old look. The choice only takes effect after the launcher is restarted some other way. Returning to home should show the new choice right away. A wallpaper change needs no rebuild, because the system already shows it.

The setting screens record what they changed in process-wide static fields on AppConstants: themeApplied, wallpaperChanged, and probably iconPackChanged and pagerAnimationChanged as well. Launcher never reads these on its way back to the foreground, so the home it built earlier stays as it was. The fix belongs in Launcher's onResume. It is the one place every setting screen returns to, which is why the flags can be cleared there, below all the screens. If any of theme, icon pack or animation is set, onResume calls the existing restartActivity(). wallpaperChanged gets cleared but causes no rebuild. All four flags are cleared before restarting, so the recreated activity's own onResume does not see them and loop.

Because the flags are static, a flag left set by one test would rebuild the next test's home. The settings tests therefore need an @After that resets all of them. A test should pin down two cases: a resume with themeApplied set rebuilds the home and clears the flag, and a resume with only wallpaperChanged set clears it without a rebuild.